The fake back end our UI tests run against lists records oldest first and returns every user's rows. The real server returns only the signed-in user's records, newest first. The fake should behave the same way, so that tests catch ordering and scoping mistakes instead of hiding them.

In the points test, the user pays for an order with points and then opens PointsOrderActivity. The test waits until the RecyclerView rv_order in PointsOrderFragment has two rows and reads the row at position 1, expecting the status "待发货" and the count "×1". Position 1 is right only while the list comes back oldest first, with the new order appended last. Once the back end lists newest first, that order moves to position 0 and the assertions would be made against the older, seeded row.

I could find the row by its text instead of its position. Reading position 0 is better, because it also checks that the newest order sits at the top, and that ordering is the behaviour being aligned. A short comment on that line explains why. The same index shift from 1 to 0 also hits the address picker in the shop browsing test, and the opposite shift from 0 to 1 hits the address edit/delete steps in the account test, so those change alongside this one. The scoping half of the task probably needs seeds that tie rows to the right user, plus a test showing that a second user sees an empty order list.